The resource format adapters and the screens that use them tell format rows apart by the bare numbers 1, 2 and 3 for header, video and audio. A reader cannot tell what each number means, and each place could drift out of step with the others. The item types should be named in one place and used the same way everywhere.

In ResourceFormatAdapter the constructor registers view types 1, 2 and 3 with addItemType. Type 1 gets the simple header layout, and 2 and 3 both get the video item layout. convert then switches on the same literals: 1 binds tv_title, and 2 and 3 fall through to the format binding. The same numbers appear in ResourceFormatSimpleAdapter, including its getFirstPositionForType and getLastPositionForType calls. They also appear in VideoDetailActivity, which adds only type 2 to the definition list, and in MoreFormatActivity, which treats type 3 as an audio download. These sites only agree by convention, so I want named constants on ResourceFormatItemBean: ITEM_HEADER, ITEM_VIDEO and ITEM_AUDIO.

The values must stay 1, 2 and 3. The beans probably get their type elsewhere, and the switch cases need compile-time constants, so these should be static final ints and not an enum. Behaviour should not change at all, including the default case that binds nothing. I'll replace every literal in both adapters and both activities together. A test should check that each constant keeps its old value and that a header, video and audio bean still bind the same views as before.